The player UI tests each carry their own copy of the same scaffolding. That covers an inline-playing page element that records seeks, setting up the player with its info and features, firing the fake surface callbacks, idling the main looper, and searching the view tree. The copies have already started to drift apart, and every new UI test adds another one. The player package already has a shared helper for its own tests, but the UI tests cannot reach it. The UI tests, starting with the control-panel jobs test, should use that one shared harness, and their behaviour should not change.

ControlUiJobsTest defines its own private Page, a VideoProxyDefault subclass. It says the page can play, adds the player's view to a FrameLayout content view when the mode is 101, and stores the last onSeekComplete position. It also has its own idle helper built on the main looper, and a playInline that builds H5VideoInfo and FeatureSupport by hand, calls VideoManager.createVideoPlayer, then finds SurfaceView id 52 and fires surfaceCreated plus a 640x360 surface change. On top of that it has a breadth-first view(id) search that prefers a shown view, and a recursive find by type for the BatteryView.

The player package already has PlayerTestSupport, which holds the same pieces: info(url), create(...), idle, createSurface, and a PageProxy element. Right now that class and its members are package-private, so the ui package cannot use them and copies them instead. GestureMenuTipTest and BrowserDownloadBridgeTest have the same duplication. The cause is visibility, not a missing feature.

My plan is to make PlayerTestSupport and its members public and point the UI tests at it. The other route would be a second helper inside the ui package, which would just move the duplication somewhere else. In this test, Page becomes PageProxy. The seekPosition field I read today needs a matching field on PageProxy. GestureMenuTipTest will use a seeks list on it, so I need to check what PageProxy exposes and make sure the assertions that used seekPosition still read the same thing. playInline keeps its shape. It registers the MediaInfo as before, so the 60 s / 0.1 s media stays, then calls info, create, play, idle(0), createSurface, idle(200). The local static idle helper gives way to a static import of PlayerTestSupport.idle.

There are some edge cases. createSurface reads player.videoView directly, while this test used player.getVideoView(); those should be the same view, but I'll confirm. The info helper sets the same web URL, and I need to check that it sets a title matching "a page video" if any assertion depends on it. The old Page only attached the view for mode 101 when it had no parent, and PageProxy's onAttachVideoView has to do the same or fullscreen transitions in these tests will behave differently. The surface size used to be a literal 640x360, and PlayerTestSupport has WIDTH and HEIGHT of the same values.

The two view searches move out as well. view(id) delegates to a shown(root, id) helper with the same "shown first, else any" rule. It is used for taps, so the preference for a visible match has to survive exactly. The BatteryView lookup goes to PanelTestSupport.find in the ui package. I need to make sure that helper exists with the same first-match depth-first behaviour. That lets me drop the FrameLayout, SurfaceView, PixelFormat, Looper, Duration, ArrayList, FeatureSupport, VideoProxyDefault, VideoManager and ShadowSurfaceView imports here. ViewGroup and shadowOf stay because other parts of the test still use them.

A refactor like this is verified by the existing tests rather than by new ones. ControlUiJobsTest, GestureMenuTipTest and BrowserDownloadBridgeTest should all pass unchanged against the shared harness. That pins down that seek reporting, inline attachment, surface readiness, shown-view lookup for clicks, and the battery view lookup behave as they did. If any assertion on the seek position or a tapped view changes, the shared helper differs from the local copy, and I should fix the helper, not the test.